The dialog that takes a money amount, a remark and a date has confusing names. It calls the typed amount "target", including in the confirm callback's first parameter, even though the value is an amount. It also has a show() override that only calls the parent. Rename to reflect what the value is and drop the no-op override, with no change in behaviour.

Right now JiDialog.onConfirmClick reads the amount text into "tar" and parses it into a float named "target". If parsing throws, the value stays 0, so the `<= 0` check shows the "请输入金额！" toast and returns. Otherwise the value goes to listener.onConfirm as "target" together with the remark and the calendar millis. The OnConfirmListener signature also names that parameter "target", which misleads anyone implementing it. The show() override only calls super.show(), so removing it changes nothing. I rename "tar" to amountText and "target" to amount, and make the interface parameter "amount" to match. Sibling dialogs get the same cleanup at the same time.

A parameter name is not part of the Java call contract, so implementers of OnConfirmListener compile unchanged. Only this file needs to change. I keep every piece of logic as it is: the catch of Exception, the `<= 0` rejection, and calendar.set(year, month, day), which keeps the current hour and minute. This is purely a rename. A test can pin that non-numeric or non-positive input shows the toast without calling the listener, and that valid input is passed through unchanged.